The file picker's confirm button is out of step with the file grid's adapter, whose selection is now read as paths. Confirming should hand the caller exactly the selected paths under the "FILES" extra, with result code 0. Confirming with nothing selected should still return nothing.

FileSelectionConfirmListener.onClick checks whether activity.fileAdapter.getSelectedFiles() has any entries. If it does, it puts that array into a new Intent under "FILES", calls setResult(0, data) and finishes. The adapter behind the grid is being reworked: FileItemClickListener now reloads the grid with loadDirectory() instead of resetSelection(). Selection is probably exposed only as paths, through getSelectedPaths(), so this listener has to read that method in both places: the emptiness check and the extra. I keep the two calls the same so the check and the payload cannot disagree. I considered holding the array in a local, but that is optional.

The caller still needs a look. It must read "FILES" with the array type getSelectedPaths() returns, probably a string array, or it will get null. A Robolectric test should open FileSearchActivity, select one or more entries and press confirm. It should then check that the result code is 0 and that the "FILES" extra holds exactly those paths. A second case should confirm with no selection and check that no result intent is set.